The quiz page presenter still runs on the old onboarding model. It reads an `OnboardingPage`, turns each answer into a sign, gender or birthday selection event, and on its trigger asks the old onboarding flow for the next page. The astrologer quiz now passes `ReportEntity` pages, and its screen advances on `QuizEvent`. So answering a question on a quiz page neither moves the quiz forward nor records what was chosen. The page should take the quiz's own page model. Each answer should be logged as a match-quiz answer with its page kind, and should advance the quiz to the next page.

Today `OnboardingPresenter10` implements an untyped `Presenter2`. Its `bind` takes `Any` and casts it to `ReportView`. It reads an `OnboardingPage` from the "onboarding_page" bundle entry and shows `page.pageType()`. It maps the page's signs with a `PresenterCallback` that switches on `AnswerType`: it posts `SignSelected`, `GenderSelected` or `BirthDaySelected` with the page title, and reports any other type through `Timbers`. In `onStart` it throttles `Trigger` from `EventBus.relay` and posts `OnboardingEvent.NextPage` to `AppEventBus`. Nothing in the answer callback posts `Trigger`, so this presenter's own throttle path never starts from an answer.

The page fragments are now created from `ReportEntity`. The quiz presenter advances its cursor on `QuizEvent` read from `StickyEventBus`. `ReportView` now wants a nullable `QuizListType` and a list of `FilterItem`. The old presenter talks to none of that, and that mismatch is the whole problem.

I'll make the presenter generic over `ReportView`, the same way `OnboardingPresenter3` and `QuizPresenter` take their typed views. The cast goes away, and `bind`/`onDestroy` become `bindView`/`unbindView`. The serializable read keeps its API 33 split and its throw on a missing page, but it reads a `ReportEntity` instead. `showReport` gets `page.listType`. The answer handler becomes a plain lambda passed to `OnboardingPageMapper.map`; that mapper's signature needs a look to confirm it accepts one. The handler logs `AnalyticsEvent9.MatchQuizAnswer` with the page kind and the answer, then posts `Trigger`. I route the advance through `Trigger` rather than posting `QuizEvent` straight from the callback. That way the existing throttleFirst (the first Trigger in each 1000 ms window) drops double taps, and the quiz skips at most one page per burst. The subscriber then posts `QuizEvent` to `StickyEventBus`. The relay and consumer names move to `EventBus.bus` and `FunctionConsumer`, and the per-presenter subscription key and `unsubscribe(this)` stay as they are.

For the page kind, I convert `page.type` by name into `QuizPage.Kind` with `valueOf`. A null type gives a null kind, which the event must accept. A type with no matching `Kind` constant would throw, so the two enums probably need to share names, and that's worth checking. `listType` may also be null, which the new `ReportView` signature allows.

A test should check these things. An answer logs `MatchQuizAnswer` with the right kind and answer. Several answers within one window produce a single `QuizEvent`. A page with a null type still logs and advances. A missing or wrongly typed bundle page still throws `IllegalStateException`. After `onStop`, no further `QuizEvent` is posted.